When the timed confirmation dialog is closed by any route other than its buttons (back press, tapping outside, or dismissal from code), its countdown keeps running in the background. Closing the dialog in any way should stop the timer, so nothing fires after the user has left it.

Right now, in DialogConfirmationWithTimer the button handlers call dialog.dismiss(). I haven't confirmed whether they also cancel the timer, but nothing ties the timer to the dialog's lifecycle. If the dialog goes away by back press, an outside touch or a programmatic dismiss, timer keeps ticking. Its callbacks then update views on a dialog that is gone, and may trigger the timeout action the user never waited for.

The fix I'm going with is to register an OnDismissListener on the dialog, just before it is stored in this.dialog and shown, and have it call timer.cancel(). That covers every dismissal path in one place, so I don't have to add cancel calls to each button handler or hook onCancel, which misses programmatic dismisses. I need the DialogInterface import for this. Calling cancel on a timer that already finished should be harmless, but I'll check timer's type to be sure. A test should dismiss the dialog without using its buttons and check that no timer callback runs afterward.